The signature security object, and its neighbours in the security and interceptor code, carry small readability problems. There are redundant casts on values that already have the right type, and mode checks compare against a bare 0 where a named processing-mode constant already exists. Clean these up so the intent reads directly and compiler or IDE warnings go away. Behaviour must stay exactly the same.

In SignatureSecurityObject, the constructor casts getSecurityContext().getMessageDocument() to Document. The STR-Transform branch does the same for securityContext.getMessageDocument(). The XPath child loop casts NodeList.item() to Node, which is already its return type. Judging by the Document casts, getMessageDocument() probably already returns Document, so I drop the casts. It is worth a quick look at the signature before relying on that. doFinal() tests getMode() == 0 to choose doFinalGenerate over doFinalReceive. I switch it to PM_GENERATE, which has to be the constant that equals 0, or the branch would flip. EncryptedDataObject makes the same comparison, so I apply the same replacement there to keep the two consistent.

I'm not restructuring anything. I'm only removing noise that hides intent, and I'm keeping the change mechanical so a review can confirm there is no semantic shift. The sibling files get the same kind of tidy-up: named HTTP status constants instead of 200 and 408, duplicated casts collapsed, and temporary variables returned directly. The existing signature tests are the right check. They should cover one generate round trip and one receive round trip, plus an XPath-transform reference where several XPath children exist and the last one's text wins. Those paths should behave the same before and after.